The generated view-binding classes implement a project-local ViewBinding interface and report failures through ActivityChecks.reportMissing. They should instead implement the standard AndroidX ViewBinding contract and use the project's current failure-reporting call. That way they work with code expecting the library interface and stay consistent with the rest of the codebase.

Today SwipeEpisodeItemMarkPlayedLeftBinding implements a ViewBinding type imported from the unnamed package. Its bind method has one failure path: a null rootView, which it reports under the name "rootView" before returning null. That report goes through ActivityChecks.reportMissing. Any caller typed against androidx.viewbinding.ViewBinding cannot accept this class. So the class should implement the AndroidX interface directly rather than gain an adapter.

For this file the work is to swap the import to androidx.viewbinding.ViewBinding and change reportMissing to ActivityChecks.fail. The null check, the "rootView" name and the null return stay the same. This class does no child lookups, so ViewBindings is not needed here. Sibling bindings need the same swap, and where they look up children they also move from ViewLookup.findChildViewById(id, rootView) to ViewBindings.findChildViewById(rootView, id), which reverses the argument order. I should still check for any remaining users of the old types. A test should pin down that a null root produces a fail call with "rootView" and a null result.